The order confirmation screen has three problems. First, when the goods detail reloads, the address section is refilled with the first consignee from the list, overwriting an address the user has already picked. Second, the discount row shows the raw fraction, for example "0.8折", where users expect "8折". Third, virtual goods hide the address section, yet their shipping fee is still added to the total and shown in the price breakdown. The screen should keep the user's chosen address, show discounts the usual way, and never charge shipping on virtual goods.

Right now setAddress fills the address from consigneeList.get(0) every time it runs, unless the goods are virtual. So a consignee the user has already selected, which is kept in consigenn_id, gets overwritten when the detail comes back again. I'll apply the default only while consigenn_id is an empty string. I'm assuming it starts out as "" and not null. That needs checking where it is declared, because with a null value the default would never be applied.

The discount label just adds "折" to the double, so 0.8 becomes "0.8折". I'll build it with BigDecimal.valueOf(cost).movePointRight(1).stripTrailingZeros().toPlainString(). That gives "8折" for 0.8 and "8.5折" for 0.85, and it avoids the float noise that multiplying by 10 can bring in. valueOf works from the double's shortest string form, which keeps the output clean. The check that cost lies strictly between 0 and 1 stays as it is.

For the total, the address layout is already hidden when is_virtual == 1, but goods.shipping_fee still goes into both the sum and the "a+b+c" breakdown. I'll compute a local shippingFee that is 0 for virtual goods and use it in both places, so the total and the text stay consistent. Tests should cover these cases. A virtual item with cost 10, shipping 5, goods 50 and discount 0.8 should total 50.0 and show no shipping term. The same item non-virtual should still give 55.0. Discounts of 0.8 and 0.85 should label as "8折" and "8.5折". A reload after choosing a consignee should keep that consignee.